Reverse-geocoded addresses come out without the street line when the location has only one address line. Sometimes the lookup also runs before any location fix exists, or with a stale location field. The address shown to the user should include the street whenever the geocoder returns one, and lookups should not start without a current location.

In the address formatting, the street part uses getAddressLine(0) only when getMaxAddressLineIndex() is greater than 0. That index is zero-based, so a result with exactly one address line has a max index of 0 and its street is dropped. The check needs to be >= 0, so any result with at least one line gets its first line. A result with no lines probably reports a negative index and still falls back to an empty string. The locality and the other format arguments stay as they are.

In getAddress(), the task is run with mLocation, but the location this activity keeps up to date is probably mLastLocation. I'll pass mLastLocation and add a null check on it to the condition, so the background task never gets a null location before the first fix. I still need to check whether the old mLocation field is written anywhere else, or can be removed in the other files. A test should cover three cases: a one-line address keeps its street, a null mLastLocation starts no geocoding, and a present mLastLocation starts the task with that location.